Live streaming over RTMP sends malformed media. The AAC sequence header should carry only the 2-byte AudioSpecificConfig, and only IDR slices should be marked as video key frames, with every other slice sent as an inter frame. When either is wrong, players and servers can misread the audio config or seek to frames that cannot be decoded. Both behaviours need to be correct and covered by tests.

The FLV tags that the local RTMP server records let me check the audio sequence header exactly. Its body should be the two FLV audio header bytes plus the 2-byte AudioSpecificConfig, so 4 bytes in total. Anything bigger probably means extra encoder bytes are being copied in. For video, the frame type in the first byte of RTMPServer.sendRealData's output has to follow the NAL unit type. A slice whose header byte is 0x65 (type 5, IDR) gets 0x17. A non-IDR slice such as 0x41 gets 0x27. My guess is that the present code sets the key-frame flag some other way, so it does not depend on the NAL type.

I'll check the NAL type itself and not reuse the codec's buffer flags, because those may mark frames differently from what FLV expects. The sequence header should copy only the config bytes. In the existing recording test, every audio tag whose second byte is 0 must be 4 bytes long. A new direct test should feed sendRealData an IDR slice and check the whole packet: 0x17, 1, three zero composition-time bytes, a 4-byte length of 3, then the NAL. It should then check that a P slice starts with 0x27.